Resolving the display name of a plain app entry, meaning a key that is just a package name, still goes through the old installed-apps accessor. It does so in the edge folder panel, the island folder grid and the icon picker. All three should use the app's current package list accessor, so app names and icons come from one consistent source.

In the edge folder panel, the label for each key is picked by prefix. "#web_" keys go to the web shortcut DAO, "#sc_" keys to shortcutItems, and "#sys_" keys to SettingsShortcuts. Anything else is treated as a package name and looked up with ShortcutUtils.appInfos(), matching on packageName and taking name. The island folder grid builder does the same lookup with find. The icon-pack picker sorts appInfos() with ShortcutComparator(5) when the chosen pack is this app itself. I want every call site to use ShortcutUtils.getPackages(). Whether appInfos() should then go away, or be kept for other callers, still needs a look.

The swap only works if getPackages() returns elements that still have packageName and name. It must also still suit ShortcutComparator and the IconItemModel constructor. I expect it does, but I will confirm the element type. The surrounding try/catch still turns failures into null labels. A test should check that a bare package key resolves to the app's name in both folder views. It should also check that an uninstalled package gives null instead of throwing.